BaseAutoProxyHandler carries small bits of redundant code. In autoProxy, a map is built with new HashMap only to be overwritten right away by the bean descriptor's field annotation map. The default-implementation lookup also reaches the context through applicationContextGetter a second time, even though a context reference is already at hand. The aim is to tidy this up with no change in behaviour, as part of a wider cleanup.

In autoProxy, autoProxyFieldMap starts as a new HashMap and is then reassigned to beanDescriptor.getFieldAnnotationMap(AutoProxy.class). That first allocation is never read. The null-or-empty check right after it is what handles a missing map, so I can declare the variable at the point of assignment and drop the HashMap import. In the method that resolves a default implementation named after beanInterface.getSimpleName() plus "Impl", the code checks applicationContext.containsBean(beanImplId) and then fetches the bean through applicationContextGetter.getApplicationContext(). I will use applicationContext for both calls. That keeps the existence check and the fetch on the same object. It also drops an indirection that probably returns the same context anyway, though I should confirm where applicationContext is set in that method before assuming so.

I am not changing the FrameException message or the bean id format. This belongs with similar cleanups elsewhere: inlined temporaries in the SQL executors, the cursor type switch, and redundant casts in BeanDescriptor. Nothing new is added. A test should check that a bean with no @AutoProxy fields returns early, and that a bean whose interface has a registered Impl bean receives that instance, while a missing one still throws.